Kind 23 of ValueResolver has no implementation in the built hub today. Resolving it hits the default branch and throws AssertionError, even though the incident card classes it needs now compile. Kind 23 decides whether an incident card is shown: true only for a card with content in portrait. It should resolve in the hub again, and the comments listing which kinds live where should match.

Right now ValueResolver's switch falls through to the default for kind 23, which throws AssertionError. The default's comment says 23 belongs to ValueResolverKinds, which is out of the build. The body there casts the model to ViewState and then to IncidentCardModel, reads hasContent, and returns TRUE only when there is content and ViewPropertyFactory.isLandscape(context) is false. Since IncidentCardModel now compiles, I can move kind 23 back the same way 13, 15, 19 and 20 came back, with the same lines, rather than rewriting the check.

The ViewState in that code was screen.ViewState. I need to import the card view state type that IncidentCardModel actually is, app.cards.ViewState, and I'll note the join next to the import. The ValueResolverKinds copy, its screen.ViewState import and its header must drop 23. The default comment in the hub must change to list 21, 22 and 24 to 29 as elsewhere, with 23 among the kinds moved back. A test should cover four cases: content in portrait gives TRUE, content in landscape gives FALSE, no content gives FALSE in either orientation, and kind 23 no longer throws.